In the bounds editing panel, the five row captions are named by position (firstLabel through fifthLabel), while the inputs they describe are named by meaning (xField, yField, widthField, heightField, colorPanel). Reading the layout setup, the border styling or the text setup, you cannot tell which caption belongs to which input without counting grid rows. That makes it easy to restyle or relabel the wrong row. Each caption should be named after the value it labels, matching the field names and the other editor panels. Nothing visible should change.

Right now the panel declares five JLabel fields, firstLabel to fifthLabel, and places them in column 0 of contentPanel at grid rows 0 to 4. The inputs sit in column 1 on the same rows: xField on row 0, yField on row 1, widthField on row 2, heightField on row 3, and colorPanel on row 4. colorPanel holds colorField and chooseButton. Two methods touch the captions again. applyBorders gives each one a black line border. applyText sets each caption's text from Messages.getString, passing a key through decode. Matching a caption to its meaning means reading its gridy value and finding the field on the same row.

The trouble is only with names, but it is a real one. The add calls are not interleaved the same way for every row. For rows 0 and 1 each label is added just before its field. For rows 2, 3 and 4 the three labels are added together, before widthField, heightField and colorPanel. So "thirdLabel" next to "fourthLabel" tells the reader nothing. The same ordinal names appear in applyText, which is where a wrong pairing would actually show up on screen.

My plan is to rename each label after its row's field: xLabel, yLabel, widthLabel, heightLabel and colorLabel. I apply the same name at the declaration, in the layout code, in applyBorders and in applyText. The text label on row 4 becomes colorLabel because that row holds the colour field and choose button. I considered two other options. One was to keep the labels in an array indexed by row. The code suggests that, since the five lines in each method are identical apart from the name. But it would tie the text keys to indices and still hide which caption is which. The other was to leave a comment beside each label. Descriptive field names are simpler, match the existing xField/widthField style, and match what the sibling panels are moving to.

I am deliberately not touching anything else. The GridBagConstraints values stay exactly as they are, including anchor 17 and fill 2 and the insets. The order of the add calls stays too, even the grouped row 2 to 4 labels. Reordering them would look tidier, but the container's child order can affect focus traversal and painting order, and that is not part of this job. The message keys passed to decode are left as they are.

The fields have no access modifier, so they are package-visible. Another class in the same package could probably refer to firstLabel and the others directly. I still need to search the project for those names before renaming, not just this file. A similar rename is happening in ItemInfoPanel, EditorOwner and ReleasePanel. ItemInfoPanel and EditorOwner use widthLabel and heightLabel too, so any shared code that reaches into these panels should be checked for accidental name clashes.

There is no behaviour to test beyond compiling. The useful check is that the layout is unchanged. For each of rows 0 through 4, the label in column 0 and the input in column 1 should keep the same gridy values they had before. Each renamed label should still get the border from applyBorders and a text from applyText. A small test could build the panel, call both methods, and assert that every caption is non-null, has a line border, and shares its gridy with the field it is named after. That pins down the pairing the new names promise.